The story presenter's hashtag search, and its sibling presenter extensions, still use the old dispatcher, page-state and logger names. Those APIs have been renamed elsewhere in the project, so these call sites need to follow. Hashtag search results and failures should behave exactly as before.

Today searchHashtag waits delayMillis, then switches to the IO dispatcher through dispatchers.io(). There it calls repository.translateTitle(keyword) and maps the result with mapper.createLoadingPage. It branches on ResultState.SpacerPage to call showContent and on ResultState.HashtagPage to call showTagItems. Any exception goes to logger.log. The shared types have moved to new names: the dispatcher is exposed as the ioDispatcher property, page states live under PageItem with the hashtag case now PageItem.Hashtag, and the logger method is onError. So this file has to be updated to match, the same way searchMention and unfollow are.

I only rename here. The when branches, the else -> Unit fallback and the rule that failures are logged but never shown stay as they are. Other presenter extensions probably need the same sweep, and I still need to check that. A test should confirm that a Hashtag page reaches showTagItems, that SpacerPage reaches showContent, and that an exception reaches onError.